The main plot editor test only covers the simplest path: create one plot, add a single box on the ハコガキ page, save, and reload. Two behaviours users rely on are never checked. First, typing a filter with different letter case into the plot list's search field should still show the matching plot. Second, when there are several boxes, moving the selection with the up arrow and pressing delete should remove the selected box, not the one added last. The test should pin both down so the saved file ends up with exactly the intended boxes.

Right now the test creates a plot named "Rise" through the page_add button and reads its file id from mainplot.tree. It then opens the editor, fills the overview, and presses plus once on the ハコガキ page, typing "Call" and "A letter comes" into the text field and text area. After saving it reloads through MainPlotDAO and checks the description, who, and the first value of getHakoList. With only one box, a delete that ignores the selection and drops the last entry would go unnoticed. Nothing checks the filter either.

For the filter I set the pane's .text-field to "RISE" and assert that the .tree-view root still has one child. If the match were case-sensitive the root would have no children, so this catches that. For the boxes I press plus, name the first box "Scratch", press plus again, and fill the second as "Call" with its text. I assume the editor field follows the newly added, selected box, which is probably true but still needs a look. Then I fire a KEY_PRESSED event with KeyCode.UP on the .list-view instead of calling the selection model directly. That way the real keyboard navigation is exercised and the selection moves to Scratch. Pressing the delete image button should then remove Scratch.

After saving, I assert that getHakoList has size 1 before the existing check that the remaining box is "Call" with "A letter comes". Together these show that the right box was deleted and that deletion reached the saved data. The tree check and firing an event from test code need imports for TreeView, KeyCode, and KeyEvent. No production code changes are planned alongside the test.